The home screen's binding is still wired to the old cards view model, but the screen now runs on the newer home screen view model. Setting the cards model through the binding expects the wrong type, the included toolbar needs the model's state rather than the model itself, and the error view and the user menu slot are no longer bindings of the kinds this class assumes, so the class no longer matches its base. The binding should accept the new view model, feed each consumer what it expects, and build again so the home screen can bind.

Right now `setCardsModel` takes a `CardsViewModel` and stores it in `viewModel`. When flag 0x4 or 0x8 is set, `executeBindings` pushes that one object to the error view, the countdown, `profileBinding`, `toolbarBinding` and `bottomSheetBinding`. The constructor treats `errorView` as a contained binding: it registers it with `setContainedBinding`, and it is also invalidated, polled in `hasPendingBindings`, given the lifecycle owner and executed. Slot 7 of the bindings array is cast to `UserMenuModel`, and the include table uses `ViewDataBinding.LayoutIncludes`.

The screen has moved to `homescreen2.HomeScreenViewModel`, and the base class has probably moved with it. `errorView` now looks like a plain `ConnectionErrorView` rather than a binding. Slot 7 is a `PhotoCardBinding`, and the `viewModel` field probably holds the model's state rather than the model. All of this still needs a look in the base class and the layout. The include type is `IncludedLayouts`, so the old name has to go as well.

My plan is to keep both forms. A new public field holds the whole home screen model, and `viewModel` is set to `getState()`, or to null when the model is null. The countdown, `profileBinding` and `bottomSheetBinding` get the model, and the toolbar's `setSecondViewModel` gets the state. I could instead pull the state out inside `executeBindings`, but then `viewModel` would disagree with the base class between a set and the next rebind. Storing both in the setter, before the dirty flag is raised, keeps them consistent. There are now two classes named `HomeScreenViewModel`. Java has no import aliases, so I import the homescreen2 one and write the profile model's type fully qualified everywhere: `setVariable`, `setProfileModel` and the local in `executeBindings`. The `HomeScreenViewModel2` import has no use in this class that I can see, so it is unclear it is needed.

Since `errorView` is no longer a binding, every contained-binding call on it has to go: registration, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. Its `setViewModel` call goes too. That means the error view gets no model from this binding any more, so I need to check how it learns about connection errors now, probably from the fragment. `onChangeUserMenu` and `onFieldChange` take the new `PhotoCardBinding` type, and only `_all` still marks 0x1 dirty. The comment about pushing to "all five consumers" will then be wrong, because there are four. A null cards model must leave `viewModel` null rather than throw. Also, `getState()` is read once per set. If it returns a snapshot instead of a live holder, the toolbar would go stale, and that needs checking.

Elsewhere, the layout's variable types for `cardsModel` and `profileModel` need to match. Callers of `setVariable` or `setCardsModel` must pass the homescreen2 model. The dependency module already imports `homescreen2.HomeScreenViewModel`, so providing it there looks settled, but the fragment that binds it still needs a look.

A test should show several things. `setVariable` with `BindingVariables.cardsModel` accepts the homescreen2 model and returns true, and setting null leaves both fields null without a crash. After `executeBindings`, the countdown, `profileBinding` and `bottomSheetBinding` receive the model and the toolbar receives the state. `hasPendingBindings` depends only on the three included bindings. The profile model path still sets 0x2 and binds as before.